Several flight animations in this class hardcode their tuning numbers. The drift-rate multiplier (about 3.33, or 1.25 for the star), the sine sway amplitudes (-20 and -28) and a scan limit of 650 for finding a free scene node are typed inline in several places. Tuning one path leaves the others behind, and the 650 limit can drift from the configured event-node total. The literals should come from the single shared values already used for these settings. On-screen motion should look the same as today unless those shared values change.

Today the drift rates in the two launch paths multiply the distance to the target by a literal 3.3333333. In the first path it is written as a cast double, with a comment saying it stands for 100/30. In the second it is a float literal. MakeStar uses 1.25f for both axes. The sway in the per-frame update uses -20.0 times a sine. The two later control branches use -28 times a sine, written with an odd "+ - 28". MakePassEVT and MakeStar both scan CCScene.mNode from 0 up to, but not including, 650, looking for the first node that is not visible.

None of this is wrong at the current numbers. The problem is upkeep. The same 3.33 multiplier appears four times in two spellings. The -28 amplitude appears in two branches that must stay identical, or the curve jumps when control hands over. And 650 is a bare guess at how many nodes belong to level events. If the event pool total changes elsewhere, these scans either run into nodes owned by something else or miss free slots.

My plan is to point each literal at a named value: defT_1 for the 3.33 rate, defT for the 1.25 star rate, SpeenAngle_2 for the -20 sway and SpeenAngle_1 for the -28 sway. The two loops will be bounded by C_MainData.SaveLevelEVTTotal. Nothing else in the project changes, so all of these must already resolve. The unqualified names are probably fields of this class, and SaveLevelEVTTotal must already be on C_MainData. I still need to confirm their declared values match the literals they replace: about 3.3333333, 1.25, -20 and -28. If they differ, the motion changes, and that is a tuning change rather than a cleanup. I also need to confirm the sign convention for the sway values. The old code subtracts, so a negative constant has to be added, not subtracted. I will also write the hardcoded 3.141592653589793 in MakeStar as Math.PI, which is the same value and matches how the other ampAngle lines are written.

I considered adding new constants local to each method, but that just moves the duplication around. Reusing class-level values keeps one place to tune. For the loop bound, mNode.length would avoid walking past the array. But it would also let these spawns take nodes outside the level-event range, which is the opposite of what the bound is for.

Edge cases to note. If SaveLevelEVTTotal is larger than the mNode array, the loops will throw, so I need to check how it is set. If it is smaller than 650, the pass banner or stars may find no free node sooner and silently not spawn. That behaviour already exists when the pool is full, but it becomes more likely. The ampAngle division by (342 - SaveTempX), (240 - x) or (418 - y) can produce infinity when the spawn sits exactly on the target. The comment in MakeStar already notes this for y = 418. The change leaves that as it is and does not make it worse. The float versus double mix in the first path is fine either way, as long as the shared rate is a float.

A test should pin the numbers from the comments. A MakeStar spawn at (100, 218) should still give TestX_1 = 202.5, TestY_1 = 250 and ampAngle = π/200. A first-path spawn at x 242 should still give TestX_1 near 333.3, and x = 160 in the second path about 266.7. The sway offset at a fixed CurYVal should match the old -20 and -28 formulas. A spawn test should also check that MakePassEVT and MakeStar only pick indices below SaveLevelEVTTotal.